Room managers cannot turn the "中奖横幅" (prize banner) on or off from the room's "more" menu. The menu never offers this entry, even though a helper for it already exists. When it does appear, it should show only once, take its state from the room, and actually change the banner setting when tapped.

The helper addOpenOrCloseBoxBanner already returns early for anyone who is not a manager and reads isOpenBoxBanner for the flag. Two things are wrong with it. Nothing in the play section of the builder calls it, so the entry never appears. It also adds two OptActions with the same icon and title, and the first one's tap handler is empty. Only the second forwards the tap to onBoxBannerChanged. If I only wired in the call, managers would see two "中奖横幅" buttons, and one of them would do nothing.

So I am calling it in the play section just before addChangeGameRoom and dropping the empty duplicate. I am keeping a single action whose tap forwards to onBoxBannerChanged, and I am updating the doc comment to match. The other more-menu dialog needs the same call placed before its addChangeGameRoom. Otherwise the two menus disagree.

A test should tap "中奖横幅" from a manager's party-room menu and wait until isOpenBoxBanner becomes true. The entry lands in a second row, so layout probably needs real text measurement for it to sit on screen.